The in-process Builder implementation in the garnerix package exposes only a constructor. None of the Builder operations (committing, destroying, getting committed objects, getting the builder's object, showing results) are callable in-process. They should be, with the host's nxopenjava library providing them, so that builders and their subclasses work without a remote round trip.

Builder_impl currently extends TaggedObject_impl and implements Builder. Its constructor calls the super constructor, then has JniLibraryLoader_impl load "nxopenjava". The class comment wrongly says its natives come from the "root library". Nothing else is declared, so the Builder operations have no in-process body. I will declare commit, destroy, getCommittedObjects, getObject and showResults as native methods. Each returns what the Builder interface expects and throws NXException and RemoteException. The library is already loaded in the constructor, so JNI binding works from there. The siblings (NXObject_impl and the new AttributePropertiesBaseBuilder_impl, which extends Builder_impl) follow the same style. To match them I am switching to fully qualified names, dropping the imports and serialVersionUID, and fixing the comment.

The native signatures must match exactly what the nxopenjava library exports, or calls will fail at link time. I still need to check that the Builder interface declares these exact signatures. A test should create a builder in-process and call commit and getCommittedObjects, checking that they resolve without an UnsatisfiedLinkError.